In AndroidPay's isNetworkConnected, the local variables carry an "m" prefix, which by convention marks member fields. That makes a purely local helper misleading to read. Rename them to plain local names so the code follows naming conventions, leaving behavior unchanged.

isNetworkConnected takes a Context and, when it is not null, gets the ConnectivityManager from the connectivity system service. It then asks it for the active NetworkInfo and returns true if one exists. Otherwise it falls through. The locals mConnectivityManager and mNetworkInfo use the member-field "m" prefix even though they live only inside this static method. That is misleading when reading or searching the class, since someone could take them for fields. I am renaming them to connectivityManager and networkInfo and changing nothing else.

The null-context check, the service lookup, the null check on the active network info and the return paths all stay as they are. The comment about returning true when any active network info exists also stays. Both names are method-local, so callers need no updates. Because this is a rename only, existing behavior tests should pass unchanged. A test should still confirm that a null context gives false and that a present active network gives true.